In HouseHoldFormFragment, the list of categories is held in a property whose name is misspelled as "categroeslist". Every place that fills the list from the paged category data, builds the category adapter, or reads a category id on click carries the typo. It makes the code harder to read and to search. The wanted outcome is a correctly spelled, conventionally cased name for this property everywhere in the fragment, with behaviour unchanged. Other adapters in the form flow are getting the same readability cleanup.

The fragment keeps an ArrayList of CategoryModel.Category in a public var named categroeslist. Two paged-list observers fill it the same way when the incoming PagedList is non-empty. Each clears the list, adds all items and calls categoryList(). categoryList() then passes the list to a new CatagoryListAdapter. A click handler reads categroeslist[position].categoryId and puts it into a bundle as "category_id" only when it is non-null. Nothing is broken. The misspelled name simply hurts every reader.

I am renaming the property to categoriesList and changing each reference inside the fragment: both observers, the adapter construction and the click handler. I also need to fix the comment that names the list, so it does not point at an identifier that no longer exists. I am leaving CatagoryListAdapter and the categoryList() method as they are. The adapter is a class in its own file and is out of scope for this small rename. The property is public, so I still need to search the project for any outside use of categroeslist before I treat the rename as local. Kotlin will fail to compile if I miss one, which makes a missed reference easy to spot.

Behaviour must stay identical. The clear-then-addAll order stays, the empty-list branch stays, and the null check on categoryId before putInt stays. No new test is needed beyond a build. A check that tapping a category still hands the right "category_id" to the next fragment would pin the important path.